The post screen's view and its new presenter need to read comment-compose state such as the comments list, the reply or edit target, image preview, the current user, subscription and moderator flags, and scroll-to-comment hints. Today that state is held privately in the view model. Without readable accessors the screen cannot render the comments or scroll to the opened comment.

CommentComposeViewModel keeps its state in internal fields and helpers: comments, commentsByKey, editingComment, replyTo, draftImage, user, post, commentsEnabled, plus isModerator(), isModeratorPost(), isInteractive() and isPostingDisabledForPost(). The new PostDetailPresenter builds this view model as its viewState and drives PostFragmentView, and that screen needs a stable read-only surface. I am adding get-only properties rather than making the fields themselves public, so writes stay inside the view model. Some properties also fold in logic. isPostInteractive combines interactivity with the posting-disabled check. currentUser falls back to an empty User when user is null, and isSubscribed defaults to false when there is no post or community.

The scroll hints shouldScrollToComment, shouldScrollSmoothly and commentPosition stay mutable because the presenter sets them once a reply or edit target is shown. The fragment's uses still need checking. Tests should pin the fallbacks: a null user gives an empty User, and a missing post gives isSubscribed false. They should also check that isPostInteractive is false whenever posting is disabled.